Our shared-preferences repository interface is inconsistent. The auto-login flag is read and written through explicit get and set methods, but the user info, tokens, token time, language code and FCM token are mutable properties. Every stored value should be accessed the same explicit way.

Today `SharedPreferenceRepository` exposes `getIsAutoLogin`/`setIsAutoLogin` as functions. The other six values (`userInfo`, `accessToken`, `tokenRegistrationTime`, `refreshToken`, `langCd`, `fcmToken`) are `var` properties. At call sites, a property assignment hides that it writes to storage, and two styles sit in one contract. I could turn the auto-login pair into a property instead. I prefer explicit get/set pairs because they make each storage write visible. They also give one uniform shape for implementations and fakes. The types stay as they are: `UserInfo`, `String`, and `Long` for the registration time, all non-null.

The implementing class must replace its `override var` members with paired `override fun`s. Every Kotlin caller using property syntax needs to switch to the calls. Test fakes or mocks of the interface probably need updating too. The doc comment about the delete calls is unchanged. A test should set each value and read it back, checking especially that the `Long` time and the `UserInfo` object round-trip intact.